The BI screens reach their host through a mix of accessors: fragments call getHostContext(), while the income/expenditure screen and its presenter use getViewContext() and view(). We want all of them to use one consistent accessor that returns the hosting activity. That keeps the code coherent and gives popups, navigation and views an activity to work with.

In NewBiFragment, three places take their context from getHostContext(). The filter popup BiSaiXuanPopupWindow and the campus popup XiaoQuPopupWindow are built with it, and it is passed to ActivityNavigator when opening EmployeeBIDataAnalysisActivity. The sibling fragments have the same pattern: MerchantBIFragment, PersonFragment, PersonHeadFragment and JiGouHeadFragment. IncomeExpenditureFragment uses getViewContext() instead, and IncomeExpenditureChartPresenter uses view(). I am moving all of these to getHostActivity() and getView(). That way there is one name for the host, probably on TitleBarFragment and TitleBarActivity and on the view interface the presenter sees. If the old accessors are retired, every remaining caller across the project still needs a look, not only these BI files.

An activity is also the better argument for a PopupWindow and for starting activities. One edge case is showOverviewCampuses: it runs from a result callback and builds a fresh XiaoQuPopupWindow each time. If the fragment has detached by then, getHostActivity() is probably null, and that path needs checking. A test should confirm three things: both popups still open and anchor correctly, the analysis screen launches, and a late campus result does not crash.